When the publish screen (ReleaseContentActivity) asks for a location and the fix fails, the app throws away the last known location. The screen shows "定位失败", which is correct. But the shared city, district, street and coordinates in StaticData get overwritten with whatever the failed result holds. After that, the fosterage tab and anything that reads StaticData work from garbage. A failed fix should leave the last good location untouched.

In LocationApplication's listener, the StaticData writes for city, streer, district, province, latitude and longitude run for every BDLocation that arrives. The comment there already admits this: a failed fix overwrites StaticData with whatever that location holds. So one failed fix from the publish screen wipes out a good Beijing location set earlier by the fosterage tab. I'll guard those writes so they happen only when getLocType() is BDLocation.TypeGpsLocation or TypeNetWorkLocation.

I could instead test for specific failure codes, or check for a null city. An allow-list of the two success types is stricter and covers failure codes I haven't listed. The text and address display stay outside the guard, so the screen still reports the failure. I should probably check whether any other listener writes StaticData the same way.

The test logs in, and the tab shows "北京市北京市东城区东长安街". It then clears the baidu.location.fix property so the next fix fails, and opens ReleaseContentActivity with message_type "0". It waits for tv_releaase_address to show "定位失败". Finally it asserts that StaticData.city is still "北京市" and latitude is still 39.9. That pins down two things: the failure is still shown to the user, and the shared state survives. The test needs the open helper from AppTestSupport.